Several fragments call the TypefaceUtil helpers, and String.format too, by wrapping their arguments in explicit arrays like new TextView[]{titleView}. The calls are noisy and do not match the varargs style used elsewhere. They should pass the views (or ids, or format arguments) directly.

In ForgotPasswordFragment, the title gets its typeface through TypefaceUtil.setSecondaryTypeface(new TextView[]{this.titleView}). The next line already calls setPrimaryTypeface with three views passed directly. So the helpers probably take a TextView varargs parameter, and the array wrapper is only noise. Passing titleView directly compiles to the same array, so behaviour doesn't change. A one-element call doesn't become ambiguous either, as long as no single-TextView overload exists. setTertiaryTypeface takes a single view, so I still need to check that the secondary helper is really varargs before I rely on this.

The same cleanup applies across the other fragments. RegisterFragment, ForgotPasswordConfirmFragment, PreTimeout, PostRegisterThanks, the password screen, SettingsFragment, MyInspirationsFragment and ResultFragment all get it. ResultFragment also drops the Object[] in String.format and the Integer[] in setPrimaryTypefaceById. In the password screen I also drop the redundant parentheses around the inputViews array. No test needs to change. A build that compiles and a quick look at each screen's fonts cover it.